The feedback screen lets the user pick phone, WeChat or QQ as their contact method, and the hint changes to match. But submitting always checks the contact as a mobile number and shows "请输入正确的手机号". Anyone who picks WeChat or QQ and types their id cannot send feedback. WeChat and QQ ids should go through exactly as typed, and phone numbers should still be checked. Separately, backing out of the camera when adding a picture should not try to crop a photo that was never taken.

Right now the click handlers for `check_wx` and `check_qq` only swap the radio images and change the hint on `edit_user_info`. Nothing records which contact type is active. The submit path then runs `RegexUtils.isMobileExact` on the trimmed text no matter what was chosen. So a WeChat id like "wx_fan" is rejected with the phone-number toast, and that makes the two non-phone options useless. The fix is to store the selected mode when each option is tapped and apply the mobile regex only in phone mode. I could work out the mode from the current hint string or from which image resource is set, but both are fragile. A plain boolean in the activity, set in all three handlers, is clearer. It defaults to true, because phone is probably the initial selection, and a comment should explain the rule.

The camera branch in `onActivityResult` sets `type = 1` and calls `uncrop(Uri.fromFile(tempFile))` whenever `hasSdcard()` is true. It never looks at `resultCode`. The `Uri.fromFile(...) != null` guard never fails in practice. So if the user cancels the camera, the code still tries to crop a temp file that is probably empty or missing. Adding `resultCode == RESULT_OK` to that condition stops this. I'll leave the rest of that branch alone.

The submission still sends the contact value under the existing `mobile` field. That is why a test should pin down the WeChat case: fill in the feedback text and "wx_fan", choose WeChat, commit, and check that the activity finishes and the decoded request body contains `mobile=wx_fan`. The existing phone-validation behaviour should keep its own coverage, so an invalid number in phone mode is still blocked.